In WorkConstraintsTracker, the names do not say what they hold or do. The public array field `trackers` holds ConstraintController objects, not trackers, and that is confusing because the class also deals with real trackers from Trackers. The query method `isConstrained(workSpecId)` reads as if it answers whether work is blocked, but it probably answers whether every constraint for that work spec is met. Callers can easily get the meaning backwards. Please give the field and the method names that match what they mean, with no change in behaviour. Callers will use the new method name, `areAllConstraintsMet`.

The constructor builds a seven-element ConstraintController array. Each entry wraps a tracker from Trackers, such as the battery charging tracker or the network state tracker, and the array is stored in a public final field named `trackers`. Under `lock`, `isConstrained` walks that array per work spec. `replace` first detaches callbacks, then calls `replace(workSpecs)` on each controller, then reattaches the controllers whose callback is not `this`. `reset` clears listeners on controllers whose `matchingWorkSpecIds` is not empty. The order of the array matters: the constructor comment says it is the order of checking and updating.

The problem is only naming. Calling the controller array `trackers` mixes it up with the real tracker objects made a few lines earlier. The method name `isConstrained` suggests the opposite of what a caller probably wants to ask, which is whether everything needed to run the work is in place. I rename the field to `controllers` and the method to `areAllConstraintsMet`. I choose `controllers` because that is already the local variable name in the constructor and the element type. I choose a positive method name because the method probably returns true only when every relevant controller reports its constraint as met. I will reread the loop body to confirm that before fixing the name. I am not inverting the return value, and I am not adding a second method beside the old one: a wrapper would keep the misleading name alive. The constructor comment and the TAG comment that mention the method get the new name too.

The constructor's local is also called `controllers`, so the assignment must be written as `this.controllers = controllers`. Inside the synchronized block of the query method, the local copy reads `this.controllers` explicitly. Nothing else in the bodies changes: the array size, the controller order, the lock use and the three passes in `replace` all stay as they are. Both the field and the method are public, so every caller of `isConstrained` and every reader of `trackers` elsewhere in the project needs a look and an update. That includes the schedulers that ask the tracker before starting work, and any tests that reach into the field.

Tests should pin down that behaviour is unchanged under the new names. `areAllConstraintsMet` should give the same answer as `isConstrained` did for a work spec with all constraints met, one with a single unmet constraint, and one the controllers do not track. The `controllers` array should still have length seven in the same order. `replace` followed by `reset` should still attach and detach callbacks as before.